The config accessor used to look up base URLs such as "rating_base_url" and "ct_web_url_v6" now has a different name in app.proto. Every caller that still imports the old name no longer compiles. Callers need to point at the current accessor so the build passes again, and base URLs have to keep resolving from the same config keys.

In GroupZoneFragment, the rating service is built lazily. When ratingService2 is null, it is created through ApiFactory.createServiceForBaseUrl, with the base URL read from AppConfigManager2.getInstance().getConfig("rating_base_url"), and it is reused on later loads. The same singleton-plus-getConfig pattern shows up in many other places: BaseZoneFragment, the assignment fragments, ShortAnswerHWDetailActivity, the notice activity and notice fragment, ContentRepository and SchoolOptionalApi. The accessor is now AppConfig2, which probably keeps the same getInstance().getConfig(key) shape. The simplest fix is a mechanical rename of the import and the call sites. I considered adding a compatibility alias, but that would keep two names alive.

The config keys, the arguments to ApiFactory, and the lazy null check all stay exactly as they are. Only the class reference changes. I still need to search the rest of the project, including the Kotlin files and any files that refer to AppConfigManager2 without an import, so that none are missed. A successful compile is the main check. A quick test could assert that getConfig("rating_base_url") still returns the expected URL.